When an owner edits an uninsured car, for example just to change the rent, and saves without opening the insurance dialog, the car comes back marked as insured ("Yes"). Saving an edit should keep the insurance status the screen showed when it opened, unless the owner picks a different one. Otherwise the stored insurance record is quietly wrong.

Right now the edit screen works out the status for insuranceStatus_tv. It shows "Yes" when getInsuredIB equals "issued" or getInsuredTP equals "Yes", and "No" otherwise or when a null throws into the catch. That only sets the label. insuranceNum stays at 0 unless the insurance dialog changes it. On save, InsuredTP is written as insuredStatusList.get(insuranceNum), and index 0 is "Yes". So every car whose status shows "No" gets written as "Yes" whenever the dialog is skipped.

The fix is to keep insuranceNum in step with what the screen shows. In both the "No" branch and the catch, I set it to 1 ("No"). The "Yes" case keeps 0. I also update the save comment to match. Giving the whole field a default of 1 would be wrong, because cars that really are insured would then flip to "No". Leaving the dialog in charge of insuranceNum means an explicit pick still wins.

One edge case: a car insured only through InsuredIB "issued" shows "Yes", so saving writes InsuredTP "Yes". That behaviour doesn't change. The test should set InsuredTP to "No", edit only the rent, save, and check that both stored copies still read "No" while the rent and "In Review" updates still happen.